The floating audio bar at the bottom of a screen should show the list audio player inside a proper bar layout, not bare. The player should keep the RelativeLayout params that FloatWindowManager gives it. Moving between screens must also work: the single list player is carried from the float bar of the previous screen to the current one, and that must not crash.

Today FloatView is a bare FrameLayout pinned to the bottom with WRAP_CONTENT height. When addPlayer is called, it calls removeAllViews and then adds the ListAudioPlayer directly with new FrameLayout LayoutParams. That throws away any params the player already had, including the RelativeLayout params FloatWindowManager sets. There is also nothing around the player for styling. There is one shared list player, and it can still be attached to the float bar of the screen shown before. If so, addView probably throws because the child already has a parent.

I'll inflate the layout_float_view_audio binding into the FloatView in its constructor, attached to this, and keep the binding in a public field. addPlayer then first detaches the player from any ViewGroup parent it has, clears binding.contentWrap and adds the player there. I won't pass explicit params, so the player's existing params are used; content_wrap probably needs to be a RelativeLayout so those params stay valid, and that is worth checking. A test should move the same player between two FloatViews without an exception. It should also confirm the player ends up as the only child of content_wrap and that its layout params are the same object as before.